The accessibility settings that get loaded for a run carry large text and read-aloud instructions, but not whether the user picked the position version of the colour test. That choice is lost, so the run cannot honour it. It should be loaded along with the other two.

Today `ByMapValue.load()` reads the first emission of `container.settings.settings`. It builds `AccessibilitySettings` from two things: whether `textScale` is strictly above 1, and `ttsOn`. The stored settings probably already hold the user's choice of the spatial colour-test variant, which I'm calling `solsarelVariantSpatial`. The loader never passes that choice on, so anything reading the loaded settings cannot see it. The fix is to pass it straight through as a third constructor argument and to extend the KDoc to match.

`AccessibilitySettings` needs a third parameter for this. Every other place that constructs it, such as other loaders, defaults and test fixtures, probably needs updating, so I still have to check them. I'll also confirm the stored field is really a plain boolean and has a sensible default for users who never chose. A test should check that stored settings with the variant on and off produce loaded settings that match. It should also check that the existing text-scale threshold and speech flag still come through unchanged.